On another user's home page, the footer's 聊天 button does nothing: tapping it does not open the chat room with that user. The user should be able to see who the page belongs to (their nickname) on the first screen, above the footer, and tap 聊天 to land in the IM chat room. A regression test on the user home page should check both of these things. Two existing tests also pick the wrong copy of views that appear twice with the same ids, and need fixing.

In UserHomeActivity's binding of user info, pageView.setUserInfoEntity(userInfo) runs before the footer is made visible, has its click listeners bound, and gets its data and follow relation. The page view's tabs parse a color string, and with an empty string Color.parseColor("") throws. So the footer setup after it never runs, and 聊天 stays unbound. Guarding the color parse inside the page view would also work, but the smallest fix in this file is to bind the footer first and call pageView.setUserInfoEntity last. I'll note why in a comment so nobody moves it back. The throw itself probably still needs a look.

The UserHomeTest case for user 31 should wait for the title, then do three checks. First, user_info_nick_tv is shown and sits above user_home_footer_view in window coordinates. Second, the "聊天" text found via SignedInUser.findText has nonzero height. Third, clicking its parent starts IMChatRoomActivity. Once the page view binds fully, the tab view above it probably holds a hidden copy of the info views with the same ids. A plain home.findViewById could then return the hidden copy. So AllCommentsTest and UserHomeSectionsTest have to scope their lookups under user_info_root_view before waiting on or clicking goto_all_comments_act and user_love_test_view.